The payment method in Manager copies several values from the pay and role objects into locals that are never used: gamecount, partyid, rolePower and profession. This adds noise and compiler warnings. Drop these dead reads so the method only gathers what it actually sends, with no change in behaviour.

Right now the payment routine pulls a batch of fields out of proxyPay and proxyRole into local strings before it builds the third-party request. Four of them are never read later in the method: gamecount, which is built by concatenating an empty string with proxyPay.getGamecount(), plus partyid, rolePower and profession. They are probably leftovers from an earlier request format, and they make it harder to see which values really go to the SDK. I'll delete those four declarations and leave the others alone. serverid, rolelevel, partyname, viplevel and the goods fields are all still used, and the normalisation of level "0" that follows has to stay as it is.

Edge cases: the getters look like plain accessors, so removing the calls should drop no side effect, though I still want to check that. The gamecount concatenation only ever built a string and could not throw, so nothing else can change. There is no new behaviour for a test to pin down. An existing pay-flow test should give the same request parameters as before.